The main screen only shows errors that pass through its own view model. Failures raised elsewhere, such as in the web view clients or the JavaScript bridge, which has no view model, never reach the user. Every reported error should appear through the same on-screen handling.

In `onCreate`, `MainActivity` starts a coroutine on `lifecycleScope` that collects `viewModel.errorState` into a `UiEventHandler(this@MainActivity, this)`. Only code that holds the main view model can surface an error this way. Objects outside the injected graph, like the JavaScript bridge that gets its dependencies through static providers, have no clean path to it. Threading the view model into every such object would spread a UI dependency widely. Instead, I point the activity's collector at one app-wide `ErrorReporter.events` stream and keep the same `UiEventHandler`, so the handling itself does not change.

Whatever still emits into `viewModel.errorState` probably needs to report through `ErrorReporter` instead, or those errors go silent. I also need to check what kind of flow `events` is. If errors emitted before the activity starts collecting, or while it is recreated, are simply dropped, that may matter. A test should report an error from outside the view model and confirm `UiEventHandler` receives it. It should also check that errors formerly raised by the view model still appear, and appear exactly once.